Checking whether a matter has a pending rate change (hasPendingMCR) gives wrong results or fails. Its query returns a single yes/no column, but the row is read as if it were a different kind of row, so the answer is not the flag the query returns. Users and callers who rely on this check need it to report the pending rate-change state correctly. A unit test should pin the behaviour down.

The row mapping for the pending-rate-change lookup in SharedMatterDAO, the body named _lambda$68_aroundBody350, does not read its own row. It is declared to return a String and just hands off to _lambda$44_aroundBody302, which is another query's mapper. That mapper probably reads a named column such as status_id, not the first column. The hasPendingMCR query, by its intent, returns one boolean column. So the shared mapper either finds no such column or yields a String where a boolean is expected, and the check probably fails or gives a wrong answer. The odd generated-looking names are unclear, but the fault is plain: two different queries share one row shape. I make this body stand alone. It returns Boolean and reads rs.getBoolean(1), by position, because the row has only the one column. I keep the try/rethrow$ wrapper as it is. The other lambda keeps its own behaviour, since other callers probably still depend on it.

For the test I mock ResultSet so that getBoolean(1) returns true, and I also stub getString("status_id") to return "1". That way, a mapper that reads the wrong column gives a non-boolean answer, and the test catches it. I mock ReadWriteJdbcTemplate.queryForObject to run whichever RowMapper it is given against that row. I set the template into a fresh SharedMatterDAO with TestFields.set and assert that hasPendingMCR(1L, 2L) is true. That needs the extra imports for Mockito matchers, RowMapper, SqlParameterSource and ResultSet.